The RN bundle download task is hard to read. When it scans the routes array for the rn://ehome entry, each route is held in a variable whose name has nothing to do with routes. The status it passes to hint() is a bare 0, 1 or 2, so a reader has to guess what each number means: download finished, bundle below the minimum supported version, or no usable newer version. I want these names and status values to say what they mean. Download, version checks and the hints users see must behave exactly as they do now.

Inside the route loop, the task takes each element of routesArray into a JSONObject called `arena`. It reads its "uri" and looks for rn://ehome. From that entry it takes "remote_file", and for non-ehome apps it prefers "android_rn_remote_file_rar" when that value is not empty. `arena` suggests nothing about routes, so I am renaming it to `route` at the declaration and at the three reads. This is a local variable, so nothing outside the loop is affected.

The bigger readability issue is hint(). It receives 0 when the download finishes, 1 when the bundle is below the app's minimum supported version, and 2 in two cases: when the latest bundle needs a newer apk than the installed one, and when lastDownBundleFile equals remoteFileStr. I will replace the literals with named constants: TYPE_OK, TYPE_LOWER_SUPPORT_MIN_VERSION and TYPE_NOT_NEW_VERSION. I still need to check whether these constants already exist in the class or need declaring. Either way they must keep the values 0, 1 and 2. Whatever consumes these hints, probably a listener or the RN side, likely branches on the integers, so changing the values would change behaviour. I am not splitting the two uses of 2 into separate codes, because that would change what callers receive, and this work should be a pure rename.

This fits a wider naming cleanup across the module. Elsewhere, single-letter or misleading locals are being renamed, and bare map location types are being replaced with SDK constants, so following the same style here keeps things consistent. The messages passed to hint stay exactly as they are. Tests should check three things. With the same routes JSON, the same remote file is still chosen, including the rar preference for non-ehome apps. Each path still calls hint with 0, 1 and 2 as before. A repeated remote file still skips doDownloadBundleFile.